In the demo backend, adding a note to a task builds the note inline inside addNote. Other task edits such as sending back or removing media each have a reusable static helper. Adding a note should get the same kind of helper, so other code can produce a task with an added note in the same way.

Today addNote rejects blank text with "Write something first.", pauses, and then calls editTask with a lambda. That lambda copies the task with a new TaskNote appended. The note carries the kind, the trimmed text, the profile's uid and name, and Timestamp.now(). Nearby, the sent-back edit and withoutMedia are @JvmStatic functions that take their inputs and the WorkTask and return a copy. The note logic is the only one of these edits buried in a lambda, so nothing else can call it. I'll move it into a @JvmStatic withAddedNote(kind, text, profile, task) next to withoutMedia. It follows their parameter order, with the task last. addNote's editTask lambda will then just call it.

Behaviour must stay exactly the same. The text is still trimmed, and the blank check stays in addNote, ahead of the pause. A test should call withAddedNote on a task and check three things. The new note is appended after the existing ones, its text is trimmed, and it carries the profile's uid and name. addNote with blank text should still throw IllegalArgumentException. Any callers that might reuse the helper probably still need a look.